The player widget base class still logs through the old Logger utility, while the rest of the codebase is moving to KKDebug in com.brivalor.library.utils. The widget should use the same logging class as everything else, so it keeps compiling and logs consistently.

KKPlayerWidgetBase imports com.brivalor.library.utils.Logger. Its one use is in the catch block that wraps AppWidgetManager.updateAppWidget. When that call throws a RuntimeException, the code calls Logger.error with "onResourceReady" followed by the stack trace. Other classes, including the model objects, Playback and the activities, are switching their error and debug calls to KKDebug with the same arguments. If Logger is being retired, this file would break or drift out of line with them. So I swap the import and the single call and keep the message text exactly as it is.

I am not touching the catch scope, the exception type, or the message format. The widget still swallows the failure and logs it. I should still check that KKDebug.error accepts a single String, the same as the other files use it. It is also worth searching for any leftover Logger imports in other widget subclasses. No new test is needed beyond confirming the file compiles and the error path still logs.